Geocoding requests always go to Mapbox's default web service address, even though each build's configuration already supplies the Mapbox access token and style. Deployments that need to route geocoding through a different endpoint, such as a proxy or a test server, have no way to do so. The geocoding address should come from the per-build Mapbox configuration.

In GeocodingHelper, three places build a MapboxGeocoding request: the reverse lookup from params[0], the reverse lookup from position[0] with limit 1 and a language, and the forward search on a target string. Each one sets only the access token from BuildConfigurationUtils.getConfiguration().getMapbox(). None of them sets a base URL, so the SDK's built-in default is always used. The Mapbox config class has no field to hold such an address, so I first add a baseUrl string, read from the "baseUrl" key, with a getter next to the existing accessToken and style.

I pass the configured value to builder.baseUrl in all three builders, so the forward and reverse paths stay consistent. The config fields stay null until set. Configurations that omit the key will pass null, and I still need to check whether the SDK builder then falls back to its default or rejects it. The configuration files probably need the new key. A test should check that a configured baseUrl reaches each of the three requests, and what happens when the key is absent.